The method in AdImpressionTracker that records daily impression counts is hard to read and hard to trace. Its preference key variable is named `tk`, and its error log says "saveClInfo error :", which does not match what the method does. Logs and code should clearly say what is being saved.

The method builds a SharedPreferences key in the "c_cache" store from today's date in yyyyMMdd format, the placement and the campaign ID. It reads any existing JSON under that key, updates it, and writes it back with apply(). The key is held in a variable called `tk`, which tells a reader nothing. The catch block logs "saveClInfo error :". That label probably comes from an older name of the method, and searching logs for it will not lead anyone to the impression-count code. I rename the local to `key` and make the log prefix "saveImpressionCount error :" so it names what the method actually does.

This is a rename only. The key format, the storage file and the JSON handling stay exactly as they are, so existing stored entries still match and no migration is needed. The `clInfo` variable keeps its name for now. Nothing outside the method refers to the local, so no other file changes. A test only needs to confirm that the key string and the stored value are the same before and after.